The view binding classes don't compile. Every view lookup points at R.Id, but the generated resource class puts view ids under the lowercase nested class R.id, so none of the ids resolve. The bindings for the app-select dialog and the theme pack and DIY icon screens have to build again before those screens can be inflated and used.

Today, each binding's bind method assigns id from R.Id.something before calling ViewBindings.findChildViewById. The lookups sit inside the labelled missingId block, which breaks out on the first null. R.Id does not match the nested class Android generates for view ids, which is R.id. So the compiler rejects every one of these references. In DialogAppSelectBinding these are adContainer, appsRV, closeIV, searchET, searchIV and titleTV. ActivityThemePackPreviewBinding, ActivityDiyIconDetailBinding, ActivityThemePackDetailBinding and probably more binding classes have the same mistake.

The fix is to change the qualifier from Id to id everywhere and nothing else. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the earliest absent view. I could add an Id alias class, but that would hide the real problem and drift from the generated R. Other bindings not in front of me still need a look for the same pattern. The check that matters is a clean compile, then inflating each layout and confirming bind returns without throwing.